The Prime Energy node's dialog does not handle a dielectric value that is not a number. Typing text such as "eighty" in place of the default "80.0" should lead to an ordinary invalid-settings error when the dialog is saved, not an unhandled crash. That way users see a clear message they can act on.

The test class already drives node dialogs through `throughDialog` with a factory name, a settings initializer and a callback that edits the pane. To pin this down I need to reach the dielectric field without depending on private field names in the dialog. I plan to walk the component tree of the pane's panel recursively. The dielectric field is the `JTextField` whose text is "80.0", since that is presumably the default it shows. I set its text to "eighty", save, and expect `InvalidSettingsException`. Matching on the text is a bit fragile, because a different default would make the lookup return null and `assertThrows` would report an unexpected `NullPointerException` rather than a missing `InvalidSettingsException`. I accept that to keep the helper small.

The test asserts only the exception type, not the message. The production side still needs a look. If the dialog's save method parses the field with `Double.parseDouble` directly, the `NumberFormatException` has to be caught and rethrown as `InvalidSettingsException`.